Search suggestions in checkout no longer line up with the current data layer. The flow still looks for a separate suggestions store, a city provider and an older suggestions API call, none of which match what the repository now offers. With an empty query it should show locally saved suggestions, newest first, and update them live. With a query it should fetch suggestions for the current city.

With no query, SuggestionsFlow combines three DAO flows (products, tags, groups) into a SuggestList and keeps emitting while they stay open. With a query, it builds a field map with city_id and the trimmed query, calls the API and emits the result. Any failure on that path, including a missing current city, emits an empty SuggestList. The problem is where it gets these from. It reads `cartRepository.suggestionsDao`, `cartRepository.cityProvider` and `apiService.getSearchSuggestions`, and these probably no longer match the repository. The saved-suggestion queries now belong on CartDao and read the suggestions_products, suggestions_tags and suggestions_groups tables by saved_at descending. The city lookup belongs to citiesDao, and the API method is `fetchSearchSuggestions`.

I'll get CartDao by casting `itemsDao`, since the repository exposes it only as ItemsDao and the suggestion queries exist only on the concrete class. The local branch runs outside the try, so any other ItemsDao implementation would make the cast throw there rather than fall back to an empty list. I still need to confirm that `itemsDao` is always a CartDao. `citiesDao.getCurrentCityId()` must still return null when no city is set, so the IllegalStateException path keeps working.

Tests should check three things. An empty or null query emits the combined lists and re-emits when a table changes. A non-empty query sends city_id and the trimmed query. A missing city yields an empty SuggestList.